Quadratic curves give wrong answers in a few common cases. Intersecting a curve with a vertical line or segment fails because the line's position is measured only along x. Intersecting two curves goes wrong when a curve's middle control point is not centred between its ends. The bisector of a point and a line is not implemented and just returns null. I want all three fixed: vertical lines handled, off-centre curves intersected correctly from either side, and the point–line bisector returned as the parabola of points equally far from both, open at both ends.

In the curve–line intersection, once the curve parameters of the crossings are known, the code works out the matching line parameter. It takes the x coordinate of the curve point as a quadratic in t, subtracts the line source's x and divides by dx. For a vertical line dx is zero, so the line parameter is a division by zero and the crossing cannot be placed on the line. I will pick the axis by which delta is larger: if |dy| > |dx| I build the same quadratic from the y coordinates, subtract sy and divide by dy, and otherwise keep the x form. The comparison is strict, so a 45 degree line keeps using x. That is fine because dx is not zero there, and dividing by the larger delta also avoids losing precision on nearly vertical lines.

Curve–curve intersection first moves both curves into this curve's frame through getNormalizeMatrix. That puts c1 at the origin and rotates the bisector of the angle c0–c1–c2 onto the y axis. The quartic that follows assumes x is linear in the parameter in that frame, and that only holds when the y axis is the parabola's axis. The axis points along the constant second derivative, which is proportional to c0 − 2c1 + c2, that is, from c1 towards the midpoint of c0 and c2. The angle bisector matches this only when c1 is as far from c0 as from c2. For a lopsided curve such as (0,0),(1,2),(4,0) the two differ, the quartic is wrong, and the result depends on which curve is the receiver. So I set the rotation angle t1 from c1 towards the midpoint of c0 and c2. The special case for reflex angles goes away, and I will fix the comment in the intersection code that still talks about the bisector.

The point–line bisector is a parabola with the point as focus and the line as directrix. With foot the plumb of the point onto the line, d the distance between them and u a unit direction along the line, the control points are point − d·u, foot, and point + d·u. At t = 0.5 this gives the vertex halfway between point and foot. The ends sit at the same height as the focus, d either side of it, which is the latus rectum, so the curve is exactly that parabola. Both ends are open because the bisector goes on forever. I am assuming vector(3, true) gives the unit direction of the line. The meaning of those arguments is unclear, so I will confirm it.

For edge cases: if the point lies on the line, d is zero and all three control points collapse onto the point. That degenerate curve probably should be dealt with at some stage, but not now. In getNormalizeMatrix, a curve whose c1 is exactly the midpoint of c0 and c2 is really a straight line, and the angle from c1 to itself is undefined. Whether callers can reach that case with a straight-line curve still needs a look.

Alongside this, XSegment.param should become a projection onto the segment direction rather than a ratio of squared distances, and closestPoint should only accept the plumb foot if it lies on the curve. These changes go together with the ones here.

Tests should cover three things. First, the lopsided curve against another curve must give the same points from both sides, near x ≈ 0.7260 and y ≈ 0.5561. Second, the lopsided curve against the vertical x = 1 as both a segment and a line must hit at y = 4t(1−t) with t = (√3−1)/2. Third, the bisector of (0,1) and the line y = −1 must equal the curve (−2,1),(0,−1),(2,1) with open ends, have its vertex at the origin, and pass through (4,4).